In the delivered-orders screen, the 2dp spacing around the recommendation cells under the order list is placed by a start index that is only worked out the first time recommendations load. When the number of orders changes later, for example after a pull-to-refresh, the spacing starts at the wrong row. It then lands on order rows or skips the first recommendation cells. The spacing should always begin at the first recommendation cell, based on the current order count and whether the footer is showing.

Today, in onSuccess, the code clears and refills mlotteryBean. Only when mMoreItemDecoration is null does it compute `where`: 2 + mOrderBeans.size() with a footer, mOrderBeans.size() + 1 without one, and 2 when there are no orders. It then sets the dp_2 bottom, left and right spaces, calls setStart(where) and adds the decoration to orderList. Every later success skips that block and only calls notifyDataSetChanged, so the start stays tied to the order count and footer state of the first load. That stale index is the bug.

Removing the null check would make the start current, but each success would then add another decoration and stack the spacing. So I keep creating and adding the decoration once. I move the computation of `where` out of the guarded block and call setStart(where) on every success, before notifyDataSetChanged, so the next layout pass uses the new value. This probably depends on ListItemDecoration reading its start at offset time rather than caching it. That still needs a look. The no-orders case stays 2 whether or not there is a footer. The sibling fragments (Completed, Received, Joined) have the same pattern and get the same treatment. Completed and Received also need their lists cleared before refilling.

A test should load with one order count and then reload with a different count and with the footer toggled. It should check that the start matches 2 + n, n + 1 or 2 each time. It should also check that the RecyclerView holds only one such decoration after several loads.